The lead QR contact detail screen leaks database cursors every time it reads saved event details or lead data, which eventually produces cursor-leak warnings and resource exhaustion during long scanning sessions. Two paths also fail silently. If the lead-save flow skips the API call, the progress spinner stays up and the screen never closes. If a parsing error happens in the response handler, the user gets no feedback. I want resources released and every path to end visibly.

In several places the screen opens a query, calls moveToFirst and reads column 2 into eventDetail, then closes mSqlLiteDatabase but never closes the cursor. That happens in the initial load and again in the block that rebuilds the Gson-parsed data after a response. The method that fills mLeadArrayList from mCursor closes neither the cursor nor the database before iterating. I'll call cursor.close() right after the read in each spot, before the existing database close. I'll add mCursor.close() and mSqlLiteDatabase.close() once mLeadArrayList has been deserialized. The loop after that only touches the in-memory list, so closing there is fine, though I should check that nothing later in that method still reads mCursor. Wrapping each query in try/finally would be tidier, but the existing style is linear, so I'll keep it minimal.

The submit logic only calls Utility.sendApiCall inside an if branch. When the condition fails, the progress dialog shown earlier is never dismissed. I'll add an else that calls Utility.dismissProgressBar(mProgressDialog) and finish(). The generic catch in the listener only prints the stack trace, so I'll also show Utility.showAlertDialog with "Something went wrong. Please try again." Tests should cover three things: StrictMode leak detection shows no unclosed cursors after opening the screen repeatedly, the non-API branch dismisses the dialog and finishes the activity, and a malformed response shows the alert.